Several helpers have parameter names that say nothing about their purpose, like `str` in `UiHelpers.getTemplate` and `n` in `getPlayerStyleRes`. Readers have to trace call sites to learn what each argument means. The parameters should carry descriptive names, and behaviour should not change.

In `getTemplate`, the string argument is the name looked up in `TemplateRegistry`. It is also interpolated into the MISSING_TEMPLATE message "Template '...' is missing!". Calling it `str` hides that role, so I'm renaming it to `templateName`. In `getPlayerStyleRes`, `n` is the style number matched against 1 to 7 to pick an R.string resource, so `style` reads better. The same cleanup runs through related code: the encrypt and decrypt callbacks get `plainText` and `cipherText`, the select lookup gets `select` and `selectedValue`, and the dispatch branches get names such as `innerFuture`, `outerState`, `dimensions` and `fragment`.

This is a pure rename. I'm not touching the lookup, the exception arguments, or the `when` branches. That includes the documented NullPointerException for styles outside 1 to 7. I'll leave that behaviour for a separate change rather than mix it in here. One risk with Kotlin is callers that use named arguments such as `str =` or `n =`. Those would break, so call sites still need a check. Existing tests should pass unchanged. One test worth pinning down is that the missing-template message still includes the requested name.